The view-binding classes, starting with the update-latest popup binding, put an explicit cast such as (TextView) in front of every ViewBindings.findChildViewById lookup. The cast is redundant, and the IDE and lint flag it, so these files are cluttered with warnings. The lookups should read cleanly with no cast, behave exactly as they do now, and match the same cleanup across the other binding classes.

In PopupUpdateLatestBinding's bind method, each child lookup runs ViewBindings.findChildViewById(rootView, id) and casts the result to TextView. Those are the two buttons, the sub message, the title and the title notice. Each result is null-checked and jumps to missingId when absent. As far as I can tell, findChildViewById is generic in its return type, so Java infers TextView from the declared variable. That makes the cast dead weight. I drop it rather than change the variables to View, because the fields and the constructor probably expect TextView.

Behaviour should not change. The erased cast inside the generic method does not fail, but the compiler-inserted cast at the assignment still fails if the layout puts a different widget type at one of these IDs, just as it does now. The null checks and the order of the id assignments stay as they are, so the missing-ID error message still names the right ID. The same edit applies to the other binding classes with the same pattern. A test should inflate this popup layout, check that bind returns non-null TextView fields, and check that a layout missing one ID still throws and names that ID.